Several click handlers and view fields in the app have vague or misleading names. Examples are `enterLogin1` for the username label's login tap, `clickWxAli` for the Alipay row, and `rvSortRight` for plain list views. Readers misread what they do. Rename them to say what they are, with behaviour unchanged.

Right now the view binding for the mine fragment finds `tv_fragment_mine_username`, casts it into `tvUsername`, and wires a debounced click listener that calls `target.enterLogin1()`. The error-description string also names 'enterLogin1'. The fragment's method is annotated with `@OnClick(R.id.tv_fragment_mine_username)`. Its doc comment says it follows the same flow as `enterLogin` but is bound to the username label. The "1" suffix says nothing, so I'm renaming it `enterLoginFromUsername`, which fits that comment.

The binding class calls the method by name. So the fragment method, the `target.` call and the description string must all change together, or the build breaks or the error text becomes stale. The same goes for `clickWxAli`→`clickAliPay` in RechargeVipActivity, and `rvSortRight`→`rvList` in the two chess activities, including their unbind nulling. Any other references to these names probably need a search. Nothing changes at runtime. Tapping the username should still start LoginActivity when the label reads "立即登录".